The deletion-request flow in the business screens test no longer matches the app's behaviour. After a deletion request, the Dashboard refreshes only once the confirmation notice disappears. After cancelling, the user lands on the Dashboard overview rather than on a business profile screen. The test should follow this real flow and check that the user ends up on the tabbed Dashboard.

Right now the test fills in the business name, taps "Verwijdering aanvragen", waits for `business.frozen`, and then expects "${business.remainingDays} dagen resterend" right away. After cancelling it waits for "Bedrijfsprofiel". In the app as it now works, the "Verwijdering aangevraagd." notice appears first. The Dashboard is probably refreshed only after that notice is gone, so the remaining-days text is not reliably there right after freezing. I will wait for the notice, then wait until no node with that text is left. To force a fresh Dashboard I will tap "Account" and then "Dashboard". Polling longer for the days text would depend on timing, and switching tabs is what a user would actually do.

After cancelling, the screen we land on is the Dashboard overview. So the test should wait for "Overzicht" and assert that the node tagged "dashboard_tabs" exists. That pins down the destination more precisely than a text alone, and it needs the `onNodeWithTag` import. The Dashboard tests elsewhere are being switched to choosing the Professional plan as well. I still need to check that "Account" and "Dashboard" each match a single node when tapped by text.